The WeChat message template key builder in ComplexRedisConst names its template-number parameter `mwgTemplateNO`, which is an unclear misspelling. It should read as a WeChat message template number, so the code is easier to understand. The generated Redis keys must stay exactly the same.

Right now `wxMsgTemplateIdKey(Long merchantId, String mwgTemplateNO)` builds the key from `prefix()`, then `WX_MSG_TID_KEY`, then the template number, then `SEPARATOR`, then `merchantId`. The comment above it gives "cpx:wx_msg_tidT1:5" for template "T1" and merchant 5. It also notes that no separator follows `WX_MSG_TID_KEY` and that a null merchantId appends "null". The only problem is the parameter name `mwgTemplateNO`. It does not match the method's `wxMsg` prefix or the "微信消息模板ID" comment, so it reads like a typo. I'm renaming it to `wxMsgTemplateNO` in both the signature and the body.

I'm deliberately leaving the missing separator and the null handling alone. Changing either one would change existing keys and orphan cached entries. Java callers pass arguments by position, so they need no changes. A test should confirm that the "T1"/5 case still yields "cpx:wx_msg_tidT1:5" and that the null-merchant case still ends with "null". Other small naming cleanups, such as `i` becoming `lines` in StatisticsYesterdayDTO, go in alongside this.